The real-name verification layout test checks that each verification way's checkbox sits beside its name and that its hint sits under the name. Nothing checks where the way's icon goes. If the icon moved after the name or out of line with it, no test would catch it. The test should require each row's icon to be placed before its name and level with it.

In RealNameJobTest, the loop over the children of ways already checks two things per row. It asserts that the cb checkbox shares its top with tv_name and starts at or past the name's right edge. It also asserts that tv_atoshi_hint, when visible, starts at or below the name's bottom. The row's iv_icon is never looked up, so its position is unchecked.

I'll add the icon check to the same loop. I look up iv_icon from the row and assert that its right edge is at or before the name's left edge and that its top equals the name's top. This matches the style of the checkbox assertion, which compares raw view bounds with exact top equality. The failure message follows the existing wording pattern. I'm assuming every row inflates an iv_icon. If some row type lacks one, the lookup returns null and the test crashes, so the row layout still needs a look.